When a document push arrives and the app holds no PIN (for example, because the expiry task cleared it in the background), tapping the notification does not lead to the document through the PIN screen. The same happens when the push is addressed to another saved profile rather than the active one. The user should land on the PIN screen. For a push to another saved profile, that profile should be the one made active. After the PIN is entered, the pushed document should open, as it does for a logged-in user. Without this, pushes received after a lock or for a second account are dead ends.

Today the push service calls buildPendingIntent(data) for every message and shows a notification only if that returns something. It never checks whether a PIN is held or whose profile the push's qr belongs to. The existing test in this notifications suite covers the plain path: a logged-in user taps the notification and reaches DocumentsDetailFragment. I'm adding tests for the two paths the service is about to branch on. In the first, UserPinCodeHolder has no PIN. In the second, the qr matches a saved user other than the active one. The service change routes these through handleNoPinPush and handleForeignUserPush. AuthPresenter then gets a branch that, when docId or groupName is set, fetches the documents the way the push service does, pops the auth screen and starts DocumentsSignLauncher.

For the no-PIN test I log in a user, authorise their certificate, seed a document and save a file storage so the detail screen can open. Then I clear the PIN, push a type "1" message with the document id and the user's qr, and launch the notification's saved intent. The test must show AuthFragment first. Typing "123456" must then land on DocumentsDetailFragment, which proves the presenter's new fetch-and-launch branch runs. To enter the PIN I need the keyboard helper from the PIN tests, so it becomes a top-level AppTest.type extension.

For the foreign-profile test I seed and activate a second server user. I fetch its status and store it through updateUser so findUserByName can find it, and give it a saved PIN. The logged-in user stays active. The key checks are that no PIN is held after the push is handled, that tapping shows AuthFragment, and that getActiveUser() becomes the other profile's id. I don't type a PIN here. The document id is a placeholder, so only the switch and the routing are pinned. I'm not asserting what the service does with the PIN held before the push, beyond it being null afterwards.